The preference components no longer compile against the basic module, which has renamed several of its public members. Examples are the capitalised defaults such as BasicComponentDefaults.InsideMargin, a non-null CardListPosition supplied by LocalCardListPosition, and changed parameter names on the progress indicator, end-action slot, switch and dialog button bar. StatusSwitchingPreference and its siblings need to follow that API so the library builds again and exposes a consistent surface.

StatusSwitchingPreference still defaults insideMargin to BasicComponentDefaults.insideMargin. It declares cardListPosition as a nullable CardListPosition? read from LocalCardListPosition.current. Its widget pads from StatusSwitchingPreferenceDefaults.widgetMarginStart minus BasicComponentDefaults.endActionsSpacing, and it passes ringDiameter to RotatingProgressIndicator. The basic module now spells these InsideMargin, EndActionsSpacing and ringSize, and the composition local yields a non-null position. So I drop the nullability rather than keep a nullable parameter the callee no longer needs. I also use WidgetMarginStart so this component's own defaults match the capitalised constant style.

This is a mechanical rename, so behaviour should not move. The padding is still the difference clamped at 0.dp. The ring size is still scaled by the defaultRotatingProgressIndicatorRingDiameter / Size ratio, and those two ProgressIndicatorDefaults names stay as they are. The same edits go through the sibling preferences, covering the import of LocalCardListPosition, DividerDefaults.DividerColor, EndActionsSlot's endSpacing, Switch's colors and DialogButtonBar's negative/positive. Callers that pass null for cardListPosition will probably break and need a look. A compile check plus a screenshot test of the loading state would pin it down.